Config lookups during agent initialization still carry explicit String casts, and similar leftover noise sits in the sibling login and dialog classes. The init code should read cleanly without changing what happens when config values are present or missing.

InitRunnable pulls server_url, uapi_key and uapi_secret out of ConfigManager.getConfig() and casts each result to String before storing it on AgentManager. Those casts add nothing as long as the config map is typed with String values. I need to confirm that getConfig() really returns a map typed that way. If it does not, dropping the casts will not compile, and the real fix belongs in ConfigManager instead. The private_key lookup is already used without a cast, only to test for null, which suggests the values are typed.

Behaviour must not move. A missing key still yields null, and the check that all four entries are null still decides between init state 6 and state 5. The initialized flag is still set before the reads. The parallel init runnable for LoginStateHolder has the same casts and gets the same treatment. The redundant casts on findViewById, and the magic -1 and -2 button codes, are cleaned up in the dialog listeners alongside this. A test should pin down state 6 when all four keys are absent, and state 5 when any single key is present.